The food repository is being reworked so that its all-categories data, food-type data and food detail data are reached through accessor calls instead of directly exposed fields. The food category screen must build against that new surface and still show the same category lists and detail lists.

Right now `FoodCategoryFragment` reads three members of the `FoodRepository` object directly. `initObserver` observes `allLiveData` and `foodTypeLiveData`, and `setFoodDetail` searches `foodDetailData` for the first category whose `foodName` matches. The repository is moving these behind accessor functions, probably so it can build or load the data when it is first asked for rather than holding it in public properties. Once that happens, the direct property reads here stop compiling.

I'm switching each read to the matching getter and leaving the surrounding logic alone. `initObserver` still feeds the first observer's items into `mFoodTypeAdapter`. The second observer still returns early when `mFoodStr` is null or empty. `setFoodDetail` still takes the first match and keeps the detail list as it is when nothing matches. Other places that touch these members still need a search and the same update.

A test should check three things:
- Observing the all-data source fills the type adapter.
- A known food name fills the detail adapter.
- An unknown name leaves the detail adapter's list unchanged.